The composable block class that renders three different bodies depends on small interfaces with unclear names for its lambdas: a three-argument one it implements, a one-argument one used for draw and change callbacks, and a no-argument one for the node constructor. It also reads a colour and a modifier helper through unclear names. That makes it hard to read and awkward to pass to ordinary Kotlin code. The class should use the standard Kotlin function types and readable names for the colour and helper, and it must render exactly as it does now.

ComposableBlock implements the three-argument interface f40 through its method d(obj, obj2, obj3). Inside d, kind picks one of three bodies, and the untyped fields are cast per body. The bodies cast callbacks to a40: the draw block passed to DrawModifiers.drawWithContent, and the phone and WhatsApp change handlers passed to Units.FormField. They hold UiNodeFactory.CONSTRUCTOR in a local of type um before composer.l(constructor) emits a layout node. The card background comes from wj.c, and the icon box modifier comes from ql0.e(4.0F, 0.0F, composer, 6). None of these names says what it does.

Going by their shapes, f40, a40 and um are Kotlin's Function3, Function1 and Function0 under other names, with d, i and an invoke-like method on each. I will use the standard types directly. The class will implement Function3<Object, Object, Object, Object> and d becomes invoke. The callback casts become (Function1) and the constructor local becomes Function0<Object>. I could keep the odd interfaces and add a Javadoc note on each one. That would still leave a second set of function types next to Kotlin's own, and every caller would still need adapters. So I am replacing them rather than documenting them. For the colour and the helper I will refer to Palette.WHITE and WidgetKit.floating, names that say what they are.

This cannot be done in one class alone. ConsentScreenContent and DonorCardRenderer implement the same three-argument interface and need the same switch to Function3 and invoke. MultiCaseLambda, the one-argument implementer, must implement Function1 and rename i to invoke, and its calls on state-held callbacks change to match. RestorableStateRegistry's canBeSaved field and ScrollingDragNode's flingBehavior also hold a40 values and need the new type. Any caller that invokes d on a ComposableBlock has to call invoke instead. I still need to check where these instances are built and called.

The casts carry the main runtime risk. drawBlock is a DispatchFunction, and the change handlers are CheckboxCallback instances. Both are read back from composer slots and then cast. If either class still implements only a40, the cast to Function1 compiles but throws ClassCastException when the card or form renders. UiNodeFactory.CONSTRUCTOR must actually be a Function0, and composer.l must accept one, so those declarations need a look too. The remembered-slot logic stays the same: the block is created only when the slot is empty and then stored with d0. So a fresh composition and a recomposition should both end up holding the new type.

Palette.WHITE has to carry the same colour value wj.c held, or the card background changes. In ConsentScreenContent, wj.g also maps to Palette.WHITE and wj.f maps to Palette.INACTIVE. That is a reason to confirm that wj.c and wj.g really hold the same value before pointing both at one constant. WidgetKit.floating likewise has to be the same function as ql0.e, taking the same arguments in the same order. The layout arguments stay unchanged: paddings of 10, 18 and 28, the border width of 2, the rounded radius of 18 and the fixed ARGB border colour.

A test should check that a ComposableBlock is a Function3 and that calling invoke with each kind emits the same node tree as before. It should also check that the draw block and both form-field handlers pass their Function1 casts when the composer slot starts empty and when it is reused. A small assertion should check that Palette.WHITE equals the colour used before, so the card background stays the same.